The follow-up record list misbehaves when loading more pages. When the page that comes back is the last one, its records are thrown away and only the footer animation stops, so users never see the final page of records. When the server returns an error or the network call fails, the refresh or load-more animation keeps spinning and the page counter stays advanced, so the next load skips a page. A delayed load-more can also fire after the fragment's view has been destroyed. Scrolling to the bottom should show every record, failures should leave the list in a state where loading can be retried, and nothing should run against a torn-down view.

Right now onLoadmore increments page first, then posts getList(page) one second later through a new Handler() built on the calling thread's looper. That handler is never kept, so nothing can cancel it. If the user leaves, the runnable still fires and touches dataBeans, adapter and the SpringView after the view is gone. I'll keep one Handler bound explicitly to Looper.getMainLooper() as a field, post the delayed fetch through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView. That fixes both the thread assumption and the lifetime. Checking isAdded inside the runnable would only hide the problem, because the callback would still run.

In getList's success path, the branch for lastPage && !firstPage only calls onFinishFreshAndLoad. The comment says the list is left alone on purpose, but the effect is that the last page's records are parsed nowhere and dropped. That branch should parse list into RecordDataBean objects with FastJsonUtils.getObjectsList, append them to dataBeans, call notifyDataSetChanged, and then stop the footer. The totalRow == 0 branch stays as it is. I should update the comment so it matches the new behaviour.

On failure, both the non-success code branch and onError only show a Toast, so the SpringView never stops. Both should call onFinishFreshAndLoad. They should also roll back the pre-increment, because a failed page 3 leaves page at 3 and the next pull would ask for 4. The rollback needs care. getList's parameter page shadows the field, so I have to compare against FollowUpRecordFragment.this.page. I only decrement when the requested page is above 1, so a failed first load or refresh never goes to 0. I also only decrement when the field still equals the requested page, so a stale failure that arrives after a refresh has reset the counter does not clobber it.

A test should pin down four things. First, loading the final page adds its records to the adapter. Second, a failed load-more on page n leaves the field at n−1 and stops the animation. Third, a failure on page 1 leaves page at 1. Fourth, destroying the view within the one-second delay means getList is never called. It is also worth checking whether the pull-to-refresh path resets page and clears dataBeans before the fetch, since the stale-response guard depends on that.